Frames extracted from a video should be named after the video's base name with its extension removed, followed by the frame number and image format. Today the extension stripping is ad hoc, can probably leave the extension in names like "clip.mp40001.jpg", and duplicates helper logic.

When I build outFilepathdesti, I take Utils.getFileName(videoUrl) and strip the extension with a regex. The regex is made from Pattern.quote of "." plus Utils.getFileExt(videoUrl), anchored at the end. This only works if getFileExt, which runs on the whole videoUrl, returns exactly the trailing suffix of the file name. If the two helpers disagree, for example on case, or on a URL whose last segment differs from what getFileName returns, nothing is stripped. The extension then ends up inside the frame pattern before "%04d". It is also a second, one-off way of removing an extension.

I'd rather pass the file name to FileUtils.getFileName, which I expect removes the extension from a name it is given. That works on the string I already have instead of re-deriving the extension from the URL. I need to confirm that FileUtils resolves in this class and that it strips only the last extension. With that, the Pattern import is no longer needed. A test should pin down that names with dots, such as "my.video.mp4", give "my.video0001.png"-style output, and that a name without an extension stays intact.